The comment replies block no longer builds against the comment row model. That model now exposes its wrapped comment and its reply-count label through accessor methods, which the item binding and the list store already call. The replies view model should read them the same way, so the block again shows the label and forwards reply and "more" taps.

Right now `CommentRepliesViewModel` uses property syntax on the thread's `CommentItem`. `labelData` reads `it?.replyCountText`, and both `onReplyClicked` and `onMoreClicked` read `threadData.value?.item`. `CommentItem` probably now declares `getItem()` and `getReplyCountText()` as plain Kotlin functions. The item binding calls `item.getReplyCountText()`, and the store's `ui()` helper wraps `getItem()`, which points that way. Kotlin gives property syntax only to Java getters, so these reads no longer resolve. I could add matching properties back to `CommentItem`, but that leaves two ways to read the same data. Calling the functions keeps this class in line with the rest of the module.

The behaviour should stay the same. A null thread still gives an empty label through `orEmpty()`. A thread with no replies still returns early from `onReplyClicked` without calling the listener. The "more" tap still passes the wrapped comment to `onRepliesRequested`. I'll check the rest of the project for other property-style reads of these two members. A test should pin down four things: the label follows the reply-count text, the label is empty for a null thread, a reply tap sends the parent and its first reply, and a thread with no replies does not call the listener.